The static map of dialog priority stacks, keyed by FragmentManager, never drops its entries. Every activity that ever shows a dialog stays in the map through its manager, even after its stack is empty or the activity is destroyed, so the map grows and holds dead activities. These entries should be cleared.

Today `dialogStratum` gets an entry per FragmentManager and nothing ever takes one out. When a dialog is dismissed and the stack has no next entry, the code simply shows nothing more. When the activity is destroyed with a dialog still up, the entry stays too. The map is static, so it keeps old managers, and through them old activities, alive. I can remove the entry in the dismiss path when the head comes back null. For the destroy case I override `onDestroy` and remove the entry only when `getActivity().isDestroyed()`. That check lets a fragment destroyed for other reasons leave the shared stack alone while its activity lives on. Rotation destroys the activity as well, and that is fine because the recreated activity gets a new manager anyway.

The class comment should say when an entry goes. A test should pin both paths down. First, after the last dialog on a manager is dismissed, the map no longer contains that manager. Second, when I build an activity, show a `BaseDialogFragment`, execute pending transactions and then destroy the controller, that manager's key is gone.